Several small faults in the oscilloscope view need fixing. When no neutral colour has been saved, the view falls back to the background colour instead of the intended neutral default, so neutral elements can blend into the background. The FFT, XY and oscilloscope CSV exports leave their output file open if writing fails partway. Errors routed to the view's exception handler vanish without any feedback to the user. The sound player used by autoset is never freed when the view goes away. Each of these should behave correctly, without changing what the exports write.

I start with the preference listener. When the key is "neutral_color", it computes the fallback from R.integer.default_bg_color, which looks like a copy-paste slip from the background branch. A user who has never picked a neutral colour gets the background colour as the neutral one, so anything drawn in it probably disappears. The fix is to read R.integer.default_neutral_color. I need to confirm that resource is defined, and that whatever sets the initial neutral colour elsewhere uses the same default, so the two paths agree.

The three export runnables for FFT, XY and scope CSV share one shape. Each opens a PrintWriter on the file from Utils.getMinisFile, writes a header and rows, and calls writer.close() only at the end of the try block. If anything throws mid-loop, such as an index problem on a trace's samples, control jumps to the catch and the writer is never closed. The file handle leaks and the partial file may not be flushed. I could add a finally block, but try-with-resources does the same job with less code and keeps all three runnables alike. The existing catch of Exception still covers the constructor failing, because a resource declaration that throws goes to the same handler, and the catch still posts its message to the UI thread as before. The rows written do not change, and neither does the file name.

handleException has an empty body, so any caller that hands it an error gets silence. I want it to show a short toast with R.string.error_occured. Toast has to be shown from the main thread, and I do not yet know every caller. Before I rely on it, I need to check that each call site runs on the UI thread or goes through post. If any background caller exists, it needs wrapping.

For the relay sound, setupAutoset creates a MediaPlayer, and nothing ever releases it, so the native player outlives the activity. The natural hook is onDetachedFromWindow, since the view leaves its window when the activity is destroyed. I call super first and then release the player. MediaPlayer.create returns null when the sound cannot be opened, so the release must be guarded by a null check. I also want to check whether the view can be reattached, for example on a configuration change that reuses it. If it can, then either relaySound should be set to null after release, or setupAutoset must run again on attach. Otherwise a released player could be played.

Tests for a view this large are awkward, but a few behaviours should be pinned down. With no stored neutral_color, the neutral colour must equal default_neutral_color and not the background default. An export that fails partway must still close its writer. Detaching the view must release a non-null relaySound and must not throw when it is null. Most of this probably needs an instrumented or Robolectric-style test, not a plain unit test.